The toast binding for the v3 ElmeDex toast layout (and its sibling bindings for tooltip, campaign banner and info bubble) is built on an in-house root interface and view-finder helper instead of the standard AndroidX view binding contract. This keeps it out of reach of code and tooling that expect a standard binding, and the helper is not even imported from the same package across these classes. The toast binding should be a normal AndroidX view binding. It should keep the same fields, the same order of child lookups and the same failure behaviour for missing views or a wrong root type.

Today LmdsV3ViewgroupToastBinding implements binding.BindingRoot and resolves each child through util.ViewFinder.findViewById inside a labeled missingId block. The lookups are nested null checks in a fixed order: the toast container, the close image, the icon image, then a cast of rootView to CardView, then the action button, the description and the title. When every lookup succeeds, toastCard is passed twice, so rootLayout and toastCard are the same CardView. The other bindings in this group also depend on custom types, and the info bubble binding imports its finder from bindingutil rather than util. That inconsistency is a good reason to move all of them to one standard contract instead of patching each helper.

The smallest faithful change is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and to leave the control flow alone. I will not restructure the nesting into early breaks the way the info bubble binding does. Keeping the shape means the cast between lookups still happens at the same point. A non-CardView root keeps throwing ClassCastException after imgIcon is found and before tvElmedexToastAction is checked, which is what the existing comment documents.

A few things still need a look. ViewBindings.findChildViewById searches the root's children, not the root itself. I have to confirm that ViewFinder.findViewById never relied on matching the root, because if it did, a lookup could start returning null. ViewBinding requires getRoot() returning a View. BindingRoot probably has a compatible root accessor, but I need to check its name and return type before dropping the interface. The module also has to depend on the AndroidX viewbinding artifact. Once nothing imports BindingRoot or either ViewFinder, those helpers can probably go.

Tests should inflate or hand-build the layout and pin the contract. A complete tree yields a binding where rootLayout and toastCard are the same instance and getRoot returns it. Removing each required ID in turn yields the missing-view error naming that ID. A wrong root type with all IDs present throws ClassCastException, and a wrong root type that is also missing imgIcon reports the missing ID instead.